The `BannerListener` callbacks are named `onAnimate`, `onDismissBanner` and `onAdd`, but they are really used for row taps: unselecting a row, selecting a row, and tapping a "show more" row. The names mislead anyone wiring up an adapter or fragment. Rename them so each says what triggers it.

Today `ShowMoreViewHolder` reports a tap on its root layout by calling `listener.onAdd(getAdapterPosition())`, and the class Javadoc describes it the same way. Across the callers, `onAnimate` fires when a selected onboarding row is tapped and `onDismissBanner` fires when an unselected one is. `onAdd` is how the show-more row hands its position to fragments that expand hidden items. None of these names fits its use, which is probably why the interface comment talks about banners. I will rename them to `onItemUnselected`, `onItemSelected` and `onShowMoreClick`. I prefer this to adding new methods next to the old ones, because dead aliases would keep the confusion alive.

Because this is an interface change, every implementer must be updated in the same change, or the project will not compile. That covers the player, team, overview and onboarding fragments, plus the callers in `OnboardingGameViewHolder` and `OnboardingCategoryAdapter`. Javadoc that mentions `onAdd` also needs updating. Behaviour stays the same. In particular, `getAdapterPosition` can still be `NO_POSITION` and is passed through unchanged. A test should check that tapping the show-more root calls `onShowMoreClick` with the holder's adapter position.